ApiClient keeps the HTTP statuses that signal an expired session token under the vague name "ids". When setting it up in AppClass, it is hard to tell what the list of 401 and 405 is for. Renaming it makes the setup readable and makes it clear when the expired-token handling applies.

AppClass builds a list holding HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_METHOD and passes it to apiClient.setIds. Inside ApiClient, toApiException checks whether a response's statusCode is in that list and, if so, returns ApiError.ErrorExpiredToken before any other error handling. The field's doc comment already says these are statuses meaning the token has expired. The name "ids" says none of that, so the call site leans on a comment to explain itself. I'll rename the field, the setter and the local variable to expiredTokenStatuses. Behaviour stays exactly the same.

A pure rename means any other caller of setIds will stop compiling. I need to search the project for other uses before finishing. The check against a null response stays as it is. No new test is needed beyond one that pins down the existing mapping: a 401 or 405 response becomes ErrorExpiredToken, and other statuses do not.